Adding a GBA cheat with an empty or whitespace-only code is accepted and stores a cheat that does nothing. Such entries should be rejected the same way an invalid code is, so that no useless cheat ends up in the list.

Right now `convertCode` trims each line and skips it with `continue` when it is empty. An entry made only of blank lines therefore never reaches any conversion in the switch, so nothing fails, and the method probably returns an empty string instead of null. The caller then stores that as a cheat. The fix is to stop skipping empty lines, so that a trimmed empty line goes through the per-type conversion like any other line. There it presumably fails, and the existing "null as soon as any single line fails" rule rejects the whole entry. I also update the doc comment so it says empty entries return null.

One edge case needs care. Blank lines in the middle of a multi-line entry now reject the whole entry too. I still need to check how `src` is split, for example whether a trailing newline yields an empty element. Tests should cover an empty entry, a whitespace-only entry and a valid multi-line entry, and confirm that each conversion type fails on an empty line.